PMap ships one shared paint routine: backgrounds, ground tiles, sorted sprite layers, roles and an optional radar. Different map types need to draw themselves in their own way, so every map should be forced to supply its own paint. Existing tests that build throwaway maps must still compile.

Right now PMap.paint does everything. It offsets by the view corner, draws only the role list when shutDownMap is set, and otherwise draws the background, the normal tiles and the re-sorted bottom, jump, role and top sprite layers. It ends with the foreground background and, when Sys.ENABLE_RADAR and openRadar are on, the small map. I want each concrete map to own that sequence, so I'm making paint abstract instead of keeping a default that subclasses override. A default would quietly hand the full layer stack to maps that shouldn't use it. Helpers like drawNormalTile stay as they are so subclasses can reuse them.

Every concrete PMap subclass now has to implement paint. The body probably moves to at least one of them, and that still needs checking across the project. EntityTest builds an anonymous BlankMap that only overrides loadBaseMap. If BlankMap doesn't itself implement paint, that no longer compiles, so I'll add an empty paint override there. The test only checks movement against the pass grid, so an empty paint is enough and its assertions stay unchanged.